The premium account screen no longer matches the shared UI code it depends on. The layout helpers, icon and button composables, colour palette tokens, composition locals and callback types it uses have since been renamed or regrouped in the rest of the project, so this screen refers to names that no longer exist and the module does not build. Bring the screen in line with the current shared names so it compiles again. The layout, colours, test tags, enablement rules and callbacks must stay exactly as they are now, because users should see no difference.

Right now the screen's three-argument function builds a vertically scrolling column. It is capped at 430 dp and padded 16 dp. At the top is a close header, stacked or laid out as a row depending on isBusy and whether maxWidth is at least 360. Below that come a crown badge, a title and detail text, an account card, the plan options, a content card and an optional localized status message. Last are the buy and restore buttons and the renewal note. Many of its calls go through helper holders such as Delays, BitUtil, ColumnLayout, RowLayout, BoxLayout, KeyHashHelper, EmptyBase and CollectionChecks. It also uses palette fields like textPrimary, textSecondary, surface, surfaceVariant and onAccent. Those names have moved in the shared code, so the file has to follow.

The cause is a rename across the shared UI layer, not a logic bug. Measure policies now come from Columns, Rows and BoxLayouts. Materialize comes from ComposeWidgets, and the icon button from IconButtons. The key-hash setter is now setCompositeKeyHash, with commitKeyHash and NodeUpdates.applyKeyHash. Painters come from PainterUtils.painterResource, sp is in PainterUtils, and test tags are in TestTags. The local context is CompositionLocals.localContext and the configuration is ConfigurationLocals.configuration. The colour wrapper is Color, and the gradient is LinearGradientBrush. The locals map is now typed as PersistentHashMap. The callback fields and constructor parameters change from BetaGate and Clock to d52 and b52. Those names are unclear, but they are what the invoked composables and the remembered actions now expect, so I cast selectAction and buyAction to b52. The maxWidth comparison switches from DpMath.compare to Float.compare, keeping the same >= 0 test against 360.0f.

I have two options. One is to keep alias shims under the old names so this file doesn't change. The other is to move the file onto the new names. Shims would hide which helper is really being called. Some old names were also misleading. AppHelpers.spacer is really emptyLayout and productOption is planOptionRow. footerGap is probably privacyPolicyButton, and ComposeUiHelpers.separator is probably AccountDataNotice. The card lambda is QuotaComparisonContent, and the card itself is dp9.a. I'll call these through the current names, AppHelpers now through its INSTANCE. I still need to confirm that privacyPolicyButton and AccountDataNotice take the same arguments and draw the same thing the old calls did. If they don't, this rename would quietly change the footer.

The palette mapping is the part most likely to shift visuals. textPrimary becomes inkStrong and textSecondary becomes inkSecondary everywhere. surface becomes surfaceWhite for the account card, and surfaceVariant becomes surfaceMuted for the content card. The crown icon tint moves from onAccent to surfaceWhite. I'm assuming surfaceWhite is the white that used to sit on the accent. I should check the theme file in both light and dark variants, because if the accent-on colour isn't white in dark mode the crown will look different.

Several things stay untouched. The replace-group keys for both header layouts and the message branches are unchanged. So are the node create/reuse pattern and the canBuy and canRestore conditions. The close button is still enabled by !busy rather than isBusy. The ru/en localized contexts are still rebuilt only when the context or configuration changes, and the success colour still applies only when the raw message equals the activated text. The testTag strings "account.premium.region", "account.premium.buy" and "account.premium.restore" stay the same. Callers that build PremiumAccountContent have to pass d52 and b52 now, so those call sites probably need updating too.

For tests, the module compiling is the first check. After that, a UI test should confirm the three test tags still resolve. It should check that buy is disabled with no selection, that restore is disabled while loading, and that the close button follows premiumState.busy. Screenshots at widths just under and at 360 dp would pin down the header layouts and the palette mapping.